The ad SDK and its tests refer to the MRAID enums (states, device features, forced orientation, placement types) through dollar-sign names such as EnumUtil$STATES, each imported as its own type. This form is unclear to read and does not match how the enums should be addressed: as members nested inside EnumUtil. I want every user of these enums, in library code and in tests, to use EnumUtil and its nested enum names consistently, so that the sources build cleanly and read naturally.

Right now the test imports EnumUtil$STATES and compares MRAID bridge state against EnumUtil$STATES.resized, DEFAULT, expanded and hidden after resize, close and expand calls. The same pattern runs through the library. AdManager2 uses it in changeState, in close(), in the setSize guard that only records defaultWidth and defaultHeight outside the expanded and resized states, and in setOrientation through EnumUtil$FORCE_ORIENTATION_PROPERTIES. AdWebViewClient sets the DEFAULT state on page load. AdWebView holds a placementType typed as EnumUtil$PLACEMENT_TYPES, and AdsTest checks a feature with EnumUtil$FEATURES. These are the names I want to replace with the nested form.

I will import EnumUtil once per file and qualify each reference as EnumUtil.STATES, EnumUtil.FEATURES, EnumUtil.FORCE_ORIENTATION_PROPERTIES or EnumUtil.PLACEMENT_TYPES. I prefer this to importing each nested enum on its own, such as EnumUtil.STATES, because the qualified form keeps the owning class visible at every use site, and a single import line replaces several. The enum constants keep their odd casing (DEFAULT next to lowercase resized, expanded and hidden). I leave them as they are, since the JavaScript side receives them by name through fireStateChangeEvent, for example "resized".

This is a rename of references only, so behaviour must not change. Every file that touches these enums has to move together, or the build breaks. That includes AdManager2's changeState signature, AdWebView's placement getter and setter, and any other callers that still need a look. MraidInterface's orientation lookup returns the forced orientation type, so its declared type probably needs the same update. The existing tests cover it. The resize, close, expand, double close and hidden sequence in this test, together with AdsTest's collapse back to DEFAULT and its inlineVideo feature check, should still pass unchanged apart from the type names.